Accented letters are drawn with the wrong mark: letters that need a grave accent get an acute one, and the reverse. Wrapped text also ignores the spacing it is given, so line breaks may not match the width actually drawn. Character bios with several paragraphs all start at the same height and overlap. Accents, wrapping and paragraph stacking should all be drawn correctly.

The accent glyph for a letter is taken from the `accentChars` table. In both rows, the acute sign (0x00B4) comes first and the grave sign (0x0060) second. That order is the wrong way round for how letters are mapped to accent types, so I swap those two entries in each row and leave the circumflex, tilde and diaeresis alone. A test should check that 'À' is marked with the glyph `charIndex` gives for '`', and that 'é' is marked with the one for '´'. The check reads `accentGlyph` after calling `charIndex`. It may need to retry, because game frames drawn in between share that state and can reset it.

`drawWrapped` takes a `spacing` argument, but it passes -1 to both `wrapText` and `drawText`. I pass `spacing` to both calls so that the lines are measured and drawn with the same spacing. In the bio screen, each paragraph is drawn at y 110, so they stack on top of each other. The caller needs to know how many lines the last call produced. Rather than change what `drawWrapped` returns, I make `lineCount` package-visible. The menu loop can then move its y down by `lineCount` times the line height after each paragraph. One edge case: `lineCount` is only updated when `wrap` is true, so a caller reading it after an unwrapped call gets the value from an earlier call. The bio loop always wraps, so it is not affected.